In the library borrow-record screen, two local variables are named `host` though neither holds a host. One holds a loan's due date string (`date_shd`), the other a book's picture URL passed to the info screen. The names mislead anyone reading the overdue count or the click handler. Each should be named for what it holds, with behaviour left exactly as it is. This fits the wider cleanup of misleading local names across the app.

In the loop that counts overdue loans, `host` is read from `date_shd`. The code slices characters 0–4, 5–7 and 8–10 from it to build an eight-digit string. That string is compared as an integer against `DateTools.currentTimestamp(8)`, and `index_lock` is incremented when today is later. In the adapter bind, `host` is a final copy of `pic_url` captured by the click listener and sent as the "pic_url" extra. In both places the name suggests a server address, and a reader could easily think the slicing parses a URL. I'll rename the first to `dueDate` and the second to `picUrl`. That matches the extra key and the existing `pic_url` field without shadowing it, the same way the sibling finals are named, like `bookname` and `authname`.

This is purely a rename. The substring bounds, the parse, the comparison and the extra key stay as they are, so loans with short or unparsable dates still fall into the existing catch path. Both variables are local, so nothing outside these blocks refers to them. The same cleanup is going through API classes (`url` becomes `path`) and call sites where the result of `getTargetUrlBase()` was named like a token. Those comments should be corrected to say server base URL. No new test logic is needed. Any existing test of the overdue count should still pass, and a check that tapping a row passes the right picture URL would pin down that the listener's capture is unchanged.